The live broadcast animation layout no longer compiles. The image-loading extension it calls to draw the circular-cropped icon has renamed its transform parameter, so the named argument here no longer matches. Update the call so the layout builds and the icon still shows cropped to a circle.

In the display path, `icon.load(...)` passes `Injections.transformCropCircle` through a named argument `transform`. The `load` extension it resolves to now probably names that parameter `transformation`. Kotlin named arguments have to match the declared parameter name exactly, so this call fails at compile time even though the value is still the right one. The `iconBg` and `rightIcon` calls pass no named transform, so the rename doesn't touch them.

The simplest fix is to rename the argument at this call site and keep the same value. I could pass it by position instead, but that ties the call to parameter order, and `load` probably has several optional parameters, so naming it is clearer. I still need to look for other callers across the project that pass `transform =` and update them too. A build check is the main test. Beyond that, a visual check should confirm the broadcast icon is still cropped to a circle.